The device record's naming does not match what it holds. The getter called "model name" actually returns the sec:deviceID from the device description, and the getter called "model description" actually returns the model name. Code that finds the view controller by ID, or spots Windows Media Player renderers, reads the wrong-sounding field, which misleads anyone maintaining it and invites real bugs. The accessors and the fields behind them should be named for what they contain. Behaviour must not change: the same lookups, the same redirect decisions and the same bundle keys and values sent to clients.

Today the description parser stores its modelName into modelDescription and its deviceId into modelName on UpnpDevice. Every caller follows those misleading names. When the image viewer handles ACTION_IMAGE_VIEWER_SET_VIEW_CONTROLLER_SYNC, findDeviceByModelName compares BUNDLE_STRING_DEVICE_ID against getModelName(), which really holds the sec:deviceID. The "Windows Media Player" redirect checks in the image viewer, AV player and URI player handlers call getModelDescription(), which really holds the model name. The bundle writer puts getModelName() under BUNDLE_STRING_DEVICE_ID and modelName under BUNDLE_STRING_DEVICE_MODELNAME.

I could just add comments, or swap the two setter calls in the parser. Swapping alone would quietly reverse the meaning at every call site. I'll rename instead. The field holding the ID becomes secDeviceId with matching getter and setter. The old modelDescription slot takes the name modelName. The lookup helper becomes findDeviceBySecDeviceId. The trap is that getModelName() exists both before and after with a different meaning, so the compiler won't flag a caller I miss. Every remaining use of getModelName and setModelName across the project still needs a look, including files beyond the handlers I'm touching. getModelDescription and setModelDescription disappear, so any leftover use of those fails to compile, which helps.

The bundle keys stay as they are, since clients depend on them. BUNDLE_STRING_DEVICE_ID keeps carrying the sec:deviceID. Both BUNDLE_STRING_DEVICE_MODELNAME writes keep their current values, now read through secDeviceId and getModelName(). A test should build a device whose model name and sec:deviceID differ. It should check that the controller lookup matches on the ID and not the name, that "Windows Media Player" in the model name still enables redirect, and that the bundle contents are identical to before.